The ZMAS scanner cannot open its screen when the app has no page in front, because it is never given the application to fall back on. It should be set up at app start, so a scan can always bring up its screen.

Today ZtoApp's startup calls TxRNInitialization.instance!!.initialize(this). According to the comment there, that brings up the router, ZRN, ZMAS and its window once. Nothing hands the application to ZMASScan, though. When no activity is showing, the scanner has no context from which to start its screen. The fix is to call ZMASScan.init(this) right after the RN initialization, in the same place the other once-per-app setup lives. The call is deprecated, so I suppress the warning there rather than hunt for a newer entry point I'm not sure of.

HostedZtoApp extends ZtoApp. It re-points the router at each new application because SDKs start only once per process. ZMASScan may hold the first application in the same way, and I still need to check that. A test should launch the app with no activity shown, trigger a scan, and confirm the scanner screen opens.